The KPI usage data source no longer compiles against the shared traffic-usage DAO. The DAO methods for adding usage, updating analytics usage and deleting rows are now expressed in terms of the public TrafficUsage type rather than our SQLite entity, so this class's overrides no longer match. I want this data source brought back in line with the interface without changing any behaviour. Counters must still be applied and persisted the same way, and deletes must still go by row id. Otherwise usage tracking stops building.

OrmLiteKpiUsageDataSource implements TrafficUsageDao. Today its addUsage, updateAnalyticsUsage and delete overrides take KpiUsageEntity or a list of it. addUsage applies the counters through addConsumption with a trailing 0 for analytics events and then calls saveRaw. updateAnalyticsUsage tops the analytics counters up to the current totals. delete maps each entity to its id and calls deleteBatch. The interface now declares TrafficUsage in these positions, so the overrides stop matching. Kotlin parameter types are invariant for overriding, so I can't keep the narrower entity type.

I'll widen each parameter to TrafficUsage and cast to KpiUsageEntity inside. In updateAnalyticsUsage a bare `data as KpiUsageEntity` statement smart-casts the rest of the body, so the existing addConsumption call keeps working untouched. saveRaw in addUsage should also benefit from the smart cast after the inline cast, but that still needs a check. A generic type parameter on the DAO would avoid casts. However, the interface is what it is now, and the temporal-id data source is being changed the same way with a cast inside deleteData, so I'm staying consistent with that.

The edge case is a TrafficUsage that isn't a KpiUsageEntity. It will throw ClassCastException. I think that's acceptable, because this DAO should only ever see entities it produced itself. Callers of these three methods probably compile unchanged, since a KpiUsageEntity is still a TrafficUsage. A test should confirm that addUsage persists the summed counters with no analytics events added. It should also check that updateAnalyticsUsage adds total minus analytics, so 500 and 300 adds 200. Finally, delete should remove rows by id.